The audio activity is full of bare numbers passed to Android APIs: 3 for the volume stream, -1 for the positive dialog button and the inflated view id, 0 for permission grants and preference modes, 1, 2 and 4 for ringtone types, 2 for the menu action mode, 1 for the bind flag, and 0 for "no phone". Some carry comments explaining them and some do not. A reader has to know each platform constant by heart to follow the code or check it. Replace these with the framework's named constants, keeping behaviour exactly the same.

Right now the activity talks to the platform almost entirely through raw integers. In the stub inflation, setInflatedId(-1) and setVisibility(8) stand for "no id" and "gone". setVolumeControlStream(3) has a comment explaining that 3 is the music stream. The two dialog click listeners switch on case -1 for the positive button. The permission check compares against 0. getPreferences and getSharedPreferences get 0 as the mode. Each bindService call passes 1. isPhoneAvailable compares getPhoneType() with 0. setShowAsAction gets 2.

The worst spot is the sound-type handling. requestSaveTypePermission maps menu options 1, 2 and 3 to setAsSound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping, and getSoundTypeName and the ringtone-on-wifi guard in setAsSound switch on the same 1, 2 and 4. Here two different numbering schemes sit side by side. Options 1 to 3 are this activity's own request codes, while 1, 2 and 4 are RingtoneManager types. With bare numbers it is easy to misread "case 3 → 4" as a typo.

The fix is to name each value by the framework constant it already equals. That gives View.NO_ID and View.GONE, AudioManager.STREAM_MUSIC, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. It also gives TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. All of these are compile-time constants, so the compiled values do not change and the case labels in getSoundTypeName stay legal. I could introduce local constants instead. But the values belong to the platform APIs they are passed to, and reusing the platform names says exactly which API each number feeds.

I leave the option and request codes 1, 2 and 3 as numbers. They are the activity's own codes, not platform values, and pendingOption is reused as the requestPermissions request code. Renaming them is a separate decision. The getSystemService("window") and ("phone") strings and the permission string literals also stay as they are. That keeps this pass to integer constants.

The explanatory comments need updating. The comment beside setInflatedId can drop the "-1" and just refer to View.NO_ID. The music-stream comment becomes redundant once the constant is there. The Javadoc above the bind method says "Flag 1 creates the service", which should now say BIND_AUTO_CREATE. New imports are needed for PackageManager, AudioManager and RingtoneManager. Context, DialogInterface, View, MenuItem and TelephonyManager are probably imported already, since the file uses them, but the build will confirm that.

Because every substitution is value-identical, there is nothing new to test. Existing behaviour is what needs pinning down. Choosing ringtone, notification and alarm should still reach SetRingtoneService with types 1, 2 and 4. getSoundTypeName should still return the matching strings for those types. The wifi-only guard should still fire only for the ringtone type. A permission grant in onRequestPermissionsResult should still call setAsSound with the right type for each request code. A quick manual run should confirm the volume keys still control media volume and the share item still shows as an action.